Across the demo activities and the waiting dialog, view lookups in the initView and initDialog methods still cast every findViewById result explicitly to QMUITopBarLayout, CustomEditText, CustomTextView, CustomRadioButton, QMUILinkTextView, QMUIRoundButton or QMUILoadingView. Those casts are redundant now, the IDE flags each one, and they clutter code that should read simply. Clean them up in PreauthActivity and its sibling screens (PreauthCompleteActivity, PrintActivity, QueryActivity, WaitingDialog) so the view wiring is shorter and warning-free. Runtime behaviour must stay exactly the same: every field binds to the same view id and keeps the same listeners, titles and texts.

In PreauthActivity.initView every widget is fetched with findViewById and then cast to the declared type of its field: the top bar, the app type, app id, trans type, amount and order id rows, the print-ticket radio button, the request and result link text views, and the two round buttons. Those casts exist because findViewById used to return a plain View. The platform version now declares it generically, inferring the return type from the assignment target, so each cast is a no-op that the IDE reports as redundant. I am assuming the compile target supports the generic signature. The sibling screens and WaitingDialog use the same pattern, and I want to handle them all together so the codebase stays consistent. I will probably check the compileSdk setting to confirm.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a binding library, since this repeated boilerplate invites it, but that would touch layouts, the build setup and every field declaration. That is a far larger change than removing warnings. Keeping the findViewById calls means each field still binds to the same R.id and nothing else moves. The setText and setTitle calls, the back-button lambda, and the setOnClickListener(this) calls on bt_preauth_start and bt_preauth_new_orderId stay untouched, and onClick keeps distinguishing the buttons by view id.

One edge case is that inference takes the type from the field's declaration. If a field were declared as a broader type than the layout's widget, its later custom calls would fail to compile, so the compiler catches that mismatch. A wrong id or a wrong widget type in XML still fails at runtime with a ClassCastException, the same as before. No new test is really needed. A smoke check that each screen opens, shows its titles, and responds to both buttons confirms that nothing regressed.